The profile screen code in PerfilScreenKt is hard to follow because it leans on helpers and types whose names say nothing about what they do: the semantics block, the row item callbacks, and the view-model lookup all go through short, unclear names. Anyone tracing how the screen obtains its view model or wires its callbacks has to chase several indirections. I want this screen to read in terms of meaningful concepts, with no change in what it renders or how it behaves, and without casts that do nothing.

Right now the screen stores remembered lambdas, such as the d10 semantics block of kind 25 and the sm0 row builder, and casts them to u41 before passing them to jf3.b and z21.f. The view model comes from z61.R, fed by v23.a(Request3.class), jh3.C applied to m01.t(owner), and m01.s(owner) typed as qa0. None of these names tell a reader that this is a store lookup, an extras lookup, or a class token. The retry reference is also cast twice, first to tm1 and then to j41, before it reaches nf0.h, and the inner cast adds nothing.

I am moving these call sites onto named abstractions instead of adding comments around the old ones. u41 becomes OneArgFunction, and d10 now implements that interface, so the remembered values keep the same shape. The lookup becomes StoreKt.storeOf and StoreKt.extrasOf on owner cast to StoreOwner, KClasses.of for the class token, and ViewModels.resolve for the resolve step, with extras passed as Scope and ownerScope typed as Extras. Extras itself stays a c84 from jh3.C, so that part is unchanged. The retry argument keeps only the j41 cast. The call arguments, flags, and group start/end calls stay as they are, so composition should be identical.

Other classes that implemented u41 probably need the same switch, and every caller of the old m01, z61, and v23 helpers needs a look. The casts to StoreOwner and Scope must hold at runtime for every owner that LocalViewModelStoreOwner can supply. A test should check that the screen still resolves the same Request3 instance for a given owner, and that the semantics and item callbacks still run.